The lazy list calls in the composable lambdas go through a `LazyLists.LazyColumn` helper. That helper takes a long row of positional nulls and falses plus hand-packed changed/default bitmasks. This is hard to read and easy to get wrong. The calls should use the public Compose `LazyColumn`/`LazyRow` API with only the arguments that matter, and the behaviour should stay the same.

In `ComposeContentLambda8`, the list is emitted through `LazyLists.LazyColumn`. The call passes `listModifier`, `lazyListState` and `horizontalAlignment`, with null or false in every other slot. It then hands over `contentFunction`, the `runtime` composer, and two integers (196608 and 476). Those integers look like changed/default flags, and they are tied to parameter positions in a way nobody can check by reading. The same pattern shows up in sibling files that are being moved over together.

I'll call the real `androidx.compose.foundation.lazy.LazyColumn` through `runtime.call { ... }`. I pass the modifier and state by position and the rest by name: `horizontalAlignment`, plus `content` cast to `LazyListScope.() -> Unit`. The cast is unchecked, so it depends on `contentFunction` really being that lambda shape, which is worth confirming. The defaults for padding, arrangement and fling need a look to make sure they still match what the nulls and falses meant. A test should check that the header is still composed after the list, that the replace groups around the call stay balanced, and that the alignment is applied.